In RegisterBaseViewModel, the picture-validation helper names its parameter as if it held a URI, yet it receives a multipart body part. The name misleads anyone reading or calling it. Please rename the parameter to match what it actually holds, with no change in behaviour.

validatePictureUri takes a MultipartBody.Part? and only checks whether it is null. If it is null, it returns a failed ValidationResult with an error string. That string is R.string.ID_0200_carga_foto3 when registerRequest.isRegistroTipoEstudiante is true, and ID_0200_carga_foto2 otherwise. If it is not null, it returns ValidationResult(true, null). The parameter, though, is called pictureUri, which suggests a Uri or path instead of an upload part. That invites confusion about what callers are supposed to pass.

I'm renaming only the parameter, to picturePart, and updating its single use in the null check. I'm keeping the function name validatePictureUri so that call sites stay as they are, since renaming the function would spread the change further. The function is private, so no outside callers can break. A positional parameter rename doesn't touch callers either, although any call that passes it by name would still need a look. Behaviour stays identical. Any existing test should still pin down both branches: null gives the type-dependent message, and non-null passes.